The sizing code in OrderActivity is hard to read. In the method that resizes views for screen compatibility, the layout-params variables are named `layou` and `layou4`, which say nothing about which view they size. A reader has to trace each one to its `setLayoutParams` call to learn that one sizes the title bar and the other the confirm button. I want the names to say what they are for. Screen behaviour must not change at all.

Right now this sizing method builds two RelativeLayout.LayoutParams objects. The first, `layou`, gives the title bar FILL_PARENT width and a height of 8% of Constants.displayHeight, rounded by adding 0.5 before the int cast. The second, `layou4`, sizes `sureBtn` to 25% of displayWidth by 6% of displayHeight. It aligns the button to the parent's bottom and right, with right and bottom margins of 5% of displayWidth. The names are leftovers: `layou4` implies three siblings that do not exist in this method.

I'll rename them `titleParams` and `sureBtnParams`, after the views they're applied to. That matches how the title params are being named in CustomerListActivity's setViewHw method. I'm deliberately leaving everything else alone. The FILL_PARENT constant, the percentages, the bottom margin computed from displayWidth rather than displayHeight, and the rules all stay exactly as they are. That way the rename carries no behaviour change and can be reviewed at a glance. Both variables are local, so nothing outside the method needs to change. I only need to check that no other local in the method already uses these names. There's no logic to test. A build plus a quick look at the order screen should show the title bar and confirm button placed exactly as before.